Fragments built on the advertisement data-binding base class receive a plain ViewDataBinding in onBind. Each one overrides a generic onBind, casts to its own generated binding, and hands off to a second, typed onBind. Lookups need an explicit type argument at every call. The race center pager fragment also no longer lines up with the current argument names and pager-manager contract. I want these fragments to declare their binding type once and get a correctly typed binding everywhere, with the pager fragment matching the current APIs, so a layout/binding mismatch shows up at compile time instead of as a runtime cast failure.

Right now RaceCenterPagerFragment extends DataBindingAdvertisementFragment with only a layout id. Its onBind override takes a ViewDataBinding and casts it to FragmentRaceCenterPagerBinding before forwarding to an overloaded onBind. A comment justifies the cast by the layout id. The fullscreen callbacks call binding<FragmentRaceCenterPagerBinding>() and chain safe calls onto actionBarContainer. EntryListFragment repeats the same override-cast-overload pattern, so this is a base-class problem, not a one-off. The compiler never checks that a fragment's layout id and the binding it casts to agree.

I'll make the ad fragment base carry the binding type as a type parameter, the way the plain DataBindingFragment already does for RaceCenterMediaListFragment. Each subclass can then override a single onBind(binding: FragmentRaceCenterPagerBinding, ...) directly, and binding() infers its type. I could keep the untyped base and move the cast into a shared helper, but the cast would still exist in every subclass. A second typed subclass of the base would add a layer without removing the duplication. Generic erasure means the runtime check is no stronger than before. Still, the binding type is now stated once, in the class header, beside the layout id, which is the point.

The fragment also has to follow API shapes that I expect change alongside this. I need to check each of them in the project before relying on it. toFragmentPage takes the bundle as bundle rather than args. The page arguments copy uses racePosition rather than position. The race pager adapter exposes pagerManager as an assignable property instead of a setPagerManager method. PagerManager declares getCount() and getCurrentItem() as functions, with setCurrentItem(item, smoothScroll). I'll keep the behaviour exactly as it is: count still reads pagerAdapter.itemCount at call time, and the current item is read from binding.viewPager when asked. That way the manager keeps tracking each new adapter the observer installs. The default page is still set with smooth scrolling off, after the adapter assignment. EntryListFragment gets the same base-class treatment, and I'll look over other subclasses of the ad base as well.

On edge cases, binding() stays nullable. enterFullscreen and exitFullscreen are still no-ops when the view is gone, so the ?. chain on actionBarContainer stays. The typed getter removes only the explicit type argument and adds no new assumption that the view exists. Dropping the androidx.databinding.ViewDataBinding import is safe once nothing in the file names that type.

Tests should pin down a few things. After onBind, the view model and click handler are set on the binding. Replacing the adapter gives a pagerManager whose count and current item reflect the newest adapter and the pager's live position. setCurrentItem forwards the smoothScroll flag unchanged. Each page's bundle carries the chosen raceId and the racePosition. Entering and leaving fullscreen hides and shows the action bar container, and calling either after the view is destroyed does nothing and does not crash.